The electronic fence screen no longer builds. The shared base classes and helpers it relies on now use a different API shape: the base activity's layout hook, the circle-control view holder's callbacks, the map fragment's data setter, the alert dialog helper and the reverse-geocoding helper have all changed. This screen still uses the old shapes, which breaks the whole app build. The screen needs to compile against the current helpers and behave exactly as before. That covers zooming, the drive-in and drive-out toggles, the radius and state warnings, and address lookup for the fence centre.

Right now the activity overrides `layoutResId` as a property getter. It wires `fencingCircleVH.initListener` with `onAdd`/`onReduce`/`onIn`/`onOut` and calls `mapFragment.setData(mapCenter = …)`. Its two validation dialogs go through `AlertDialogUtil.show(leftBtnText, rightBtnText)`, and `AMapHelper.getAddByLatlng` is called with `onSuccess`. Every one of these is a named argument or an override. Once the shared code renames its parameters, or turns the layout property into `getLayoutResId()`, this file stops compiling. Other screens are being moved the same way, for example fragments switching to `getLayoutResId()` and dialogs switching to `cancelText`/`sureText`.

I'm keeping the named-argument style and renaming each name to match: `onAddClick`, `onReduceClick`, `onDriveInChange`, `onDriveOutChange`, `deviceLatLng`, `cancelText`/`sureText` and `onGetAddress`. I'm not switching to positional arguments, which would also compile. For the dialogs in particular, names protect against swapping the two button labels. The empty cancel text probably hides the cancel button, so the mapping has to be exact: the empty string goes to `cancelText` and "知道了" goes to `sureText`. The lambda bodies stay as they are. Zoom still calls `addZoom`/`reduceZoom`, the toggles still write `enclosure.\`in\`` and `enclosure.out`, and the geocode success path still passes `latLng!!` under the existing `isValid()` guard. `needTitleBar` stays a `var` override.

The other callers of these helpers have to move too. The adapters, the message and trace screens, and the map fragments are being updated alongside this one. The main check is that the project builds. After that, a manual or UI test should confirm that both warning dialogs show a single "知道了" button, that the zoom buttons and the in/out switches still take effect, and that a valid map centre still resolves to an address.